When a friends-and-family element has no destination number plan, `FafElement.isValidDestination` fails instead of accepting the destination. The number plan is optional, so a missing plan should simply pass validation, the same way E.164 plans already do.

Right now `isValidDestination` calls `pDestNumberPlan.isE164ResourceRegulation()` first. A null plan therefore throws a NullPointerException before any other logic runs. The comment says E.164 plans always pass and other plans are checked only when `ContractSettings.INDIVIDUALMICROCELLCHECKDESTINATION` is set. The number plan is optional, though, so callers can pass null and the method has to handle that. A missing plan gives nothing to validate against, so the correct result is to accept the destination just as an E.164 plan is accepted. That means adding a null check in the same early return and updating the comment to mention it.

I could also throw a ValidationException for null, but that would make the plan effectively mandatory, and that is the wrong behavior. Callers that build or copy the plan may need a look to make sure they really allow null; that is probably where the other changes are. A test should pin down that a null plan returns true whatever the setting is, that E.164 still returns true, and that a non-E.164 plan still goes through the settings-gated check.